The margin banner adapter keeps its own list of banners, apart from the list the banner library base adapter actually reads, so banners passed to the update and add methods may never show. Both methods should change the banners the view displays, with their existing append and replace semantics.

Right now MarginBannerAdapter holds a private bannerList, and both updateData and addData write only to it before calling notifyDataSetChanged. The class extends BaseBannerAdapter, which has its own mList; the banner view probably renders from that list, so the private copy is write-only and the notify call reports no change in what is shown. I'm dropping bannerList and the ArrayList import and making both methods operate on mList directly. I need to check that mList is accessible and initialized non-null in the base class, since addAll or clear on a null list would throw.

The naming stays odd: updateData appends while addData clears then fills. The Javadoc states this, so I keep the behaviour and only redirect the storage. Any caller or other code that read the private list needs a look. A test should check that after addData the adapter's item count matches the given list, and that updateData appends to what is already there.